The topic item model is moving from the old data-model package to the new entity package, and its fields are renamed. The home feed pager adapter must build against the relocated class. It must keep finding the "讨论" (discussion) topic by its display name, so the default feed tab stays correct.

FeedPagerAdapter imports ItemModel from the old data.model package. It scans the topics list for the entry whose title equals "讨论" and returns that entry's id. The model now sits in model.entity, and the display-name field there is name, not title. The drawer adapter reads name and iconUrl instead of title and imageUrl, which fits this. So this file no longer compiles as it stands. The fix is to point the import at the new package and compare against item.name. The matching logic stays the same: first match wins, and the CollectionUtils.isEmpty guard is unchanged.

I keep the exact-string match rather than adding a type or id flag. The surrounding comment documents that name-based lookup, and nothing in the new entity obviously replaces it. Other adapters and callbacks need the same import move. TopicAdapter also now reads locked where it used staffOnly. I still need to check whether any other uses of title remain elsewhere. A test should confirm that a list containing "讨论" returns that item's id, and that an empty list falls through to the existing fallback.